The navigation callback is named OnRangeChangedListener with a method onRangeChanged, yet it reports which navigation item or tile was selected, not a range. The misleading name makes editor and panel code hard to follow. It should carry a name that says it reports a selection.

Right now every navigation panel stores a listener typed as OnRangeChangedListener. NavigationToolView, NavigationEffectView, NavigationThemeView, NavigationSubTitlesView and NavigationPhotoView all hold one. Each reports a tap by calling onRangeChanged with a code and a value: 1 with the tapped view's id, 2 with a photo index or -1, 5 for themes, 6 for effects and 8 for subtitles. Nothing about a range is involved. The setters are already called setOnNavigationItemListener, so the type name is the odd one out. I'll rename the interface to OnNavigationItemListener and its method to onNavigationItemSelected. That matches the existing setters better than renaming the setters to match the interface would.

Behaviour stays the same: same codes, same arguments. The editor activity implements the method, so it needs the rename too, and I'll probably grep for any other implementers or callers. The tests in EditorTest and EditorTabsTest drive panels by calling editor.onRangeChanged directly, so they switch to onNavigationItemSelected. They should still confirm that the right panel view, for example NavigationFilterView or NavigationThemeView, appears.